A newly registered landlord account has no country on its organisation, and onboarding goes wrong for it. On the property step, the Country and State pickers open a single-select dialog whose options sit in a sideways row, so later entries such as United States or Oregon can't be reached. Without a country the address stays incomplete and Continue stays disabled. Goal titles can also come up blank when the session has no country code. A new account should be able to pick a US country and state, see its goals and finish onboarding, with the property saved correctly.

Right now SingleSelectDialog hands its options to RadioGroup without asking for a vertical layout. Inside the weighted Box they probably come out as a horizontal row. A sideways row never scrolls far enough to reach the later countries or states, so a user who starts with no country can't pick United States and can't move past the property step. On the goal page, GoalSelectorPage uses `countryCode?.let`, so a session with no country code skips CountryLookup.findCountry altogether and every goal title is empty.

For the dialog, I'll pass `vertical = true` to RadioGroup from SingleSelectDialog only. Making vertical the default inside RadioGroup would also change its other callers, and I haven't checked whether they want a row. For the goal titles, I'll turn the null code into an empty string with `orEmpty()` and let findCountry decide. Its fallback for an unknown code should then give readable titles. That keeps the fallback choice in one place and avoids hard-coding a country into the page. I still need to confirm that findCountry("") really returns its fallback and not null. A title is still empty when the goal has no text for that country, and I'll say so in the comment.

The existing onboarding test fills in the name, phone and earlier steps, then opens manual address entry. The new scenario needs the same steps with a different first address line. I'll move them into a private helper that takes the line-1 text, and the current test will call it with "1 High Street", so its behaviour doesn't change. A second helper opens a field's dialog, waits for "Select", scrolls to the option, taps it, taps Select, and waits until "Select" is gone. Before scrolling, it asserts that the scrollable node has a vertical scroll axis range. That check is what proves the layout fix. A test that only scrolls by index could pass even with a horizontal row.

The new test sets `LandlordApp.dataStore.country` to an empty string, which mimics how a freshly registered account loads. It then enters the address, city "Portland" and postcode "97201", and answers "No". At that point nothing enabled should read "Continue", because everything except the country is filled in. Then it picks United States, waits for the ZIP Code label to show the form has switched to US fields, and picks Oregon as the state. After that it continues, waits for "Find a tenant" to show (which depends on the goal-title fix), chooses it and completes.

Finally the test waits until the backend has a Property row and an Onboarding row with goals. It checks that the single property's Country, StateOrProvince, City and ZipOrPostCode are "US", "Oregon", "Portland" and "97201". This confirms that the dialog picks reach the saved record, including that choosing "United States" stores the code "US".

One edge case: "Select" could match more than one node while the dialog is open, so I wait for it to disappear instead of assuming. And because the test changes dataStore country, I should check that the setup resets it between tests so the first test still starts from its usual country.